The calculator screen's activity no longer compiles against the calculator view contract. That contract now names its methods after what the user experiences, such as pickers, forms, loading quotes, enabling the recipient and opening payment. The activity still uses the old widget-centric names like tooltips, progress, visibility toggles and dialogs. The correspondent view model also exposes a label rather than a correspondent type. The activity needs to implement the contract as it now reads, so the calculator builds again and the presenter can drive it. On-screen behaviour should not change.

Today the activity implements the calculator view with methods named after the widgets they touch. Examples are showCurrencies, showCorrespondentTooltip, showProgress/hideProgress, setConfirmVisible, setTotalsVisible, showErrorDialog, adjustSoftInput and expandTotalsIfKeyboardHidden. Each body is small. It toggles a view's visibility, sets a selection widget's state number (2, 3, 0, 1, 4 as the comment lists), shows a dialog fragment or starts an activity. The view interface it implements has been rewritten with intent-oriented names, so most @Overrides here now point at methods that no longer exist.

The cause is purely the naming mismatch, plus one accessor. The correspondent view model is now a Lombok @Value with fields correspondent and label, so it generates getLabel() and not getCorrespondentType(). showCorrespondent must read the label. The blank check keeps its fallback to R.string.label_payout_network.

I am going to rename each override to its counterpart in the contract and leave the bodies alone. The mapping follows the interface: showCurrencies becomes showDeliveryMethodPicker, and the old showDeliveryMethodPicker becomes showSplitDeliveryMethodPicker. showCorrespondents becomes showCorrespondentPicker, showRecipientDialog becomes showRecipientForm, and showPromoCodeDialog becomes showPromoCodeForm. showTitle becomes showReceiveCountry and showAvailableBalances becomes showWalletBalance. The visibility setters become setCallToActionEnabled, setCorrespondentChangeEnabled, setContinueEnabled and setDetailsVisible. The recipient state methods become showRecipientIncomplete, showRecipientComplete, enableRecipient and disableRecipient, and showCorrespondentTooltip becomes clearCorrespondent. The rest become showQuoteLoading/hideQuoteLoading, openPayment, showPaymentDisclaimer, openAirtimeCalculator, onQuoteRestored, showExitConfirmation, showSendAgainHint, updateTotals, showPrompt and openConfirmation. I could add thin adapter methods that keep the old names and delegate, but that doubles the surface and preserves names the contract has moved away from. A straight rename keeps one name per behaviour.

Some pairings read oddly once renamed. enableRecipient still puts the recipient selection into the loading state 1. clearCorrespondent still shows the correspondent tooltip. The "Enabled" setters still toggle visibility, and their parameters are still called visible. I am keeping the bodies as they are so behaviour stays identical. Whether each new name truly describes what its body does deserves a follow-up look against the presenter's intent.

Parameter lists also need care. The interface declares showDeliveryMethodPicker and showSplitDeliveryMethodPicker with receiveCurrencyCode before receiveCountryCode. The activity's parameters are named in the opposite order. Both are Strings, so this compiles, but the presenter's call sites should be checked so the country and currency codes arrive where the bodies expect them. The same applies to showRecipientForm, showCorrespondentPicker, showPromoCodeForm and showWalletBalance, whose parameter names differ between contract and implementation. The presenter, and any other implementers or fakes of this view, probably still call or implement the old names. Those need the same renames. The view model's builders and constructors at call sites need checking too.

Tests should pin down several things. The activity compiles against the contract. showCorrespondent uses the model's label and falls back to the payout-network string when the label is blank. Each renamed method still drives the same widget. That means the recipient selection states 0, 1, 3 and 4 and correspondent state 2 are set, tooltips are shown or hidden as before, the progress bar goes VISIBLE and INVISIBLE, and totals expand only while the keyboard is hidden and the table is visible. A presenter-level test should also confirm which argument carries the country code and which the currency code when the delivery method pickers open.